The surface-temperature formula hardcodes the Stefan-Boltzmann constant and the Kelvin-to-Celsius offset as bare literals and carries redundant casts. The same physical constants are repeated as literals across other formulas too. The code should read cleanly and use shared named constants without changing any computed result.

Right now `berechne` multiplies 16·π·d² by the literal 5.6704e-08. It takes the fourth root through `Math.pow` wrapped in needless `(double)` casts, even though `1 / 4.0` is already a double. It then subtracts the literal 273.15 before rounding to whole degrees. None of this is wrong numerically, but the literals are anonymous and the same values probably recur elsewhere, as in `Schwarzlochentropie` with its own Boltzmann literal. Unneeded casts also show up in `KoordinatenKonverter` and `NebelRekordeDAOThread`.

I'll swap the literals for shared constants, `BOLTZMANNKONSTANTE` and `NULL_GRAD_IN_KELVIN`, presumably reachable via `Formel` or `IFormel`, and drop the casts. The one real risk is the naming. The existing comment calls 5.6704e-08 the Stefan-Boltzmann constant, and the entropy formula uses the true Boltzmann constant under a separate name. So I still need to check that `BOLTZMANNKONSTANTE` really holds 5.6704e-08 and not k_B. A test should fix the returned "…°C" string for a known luminosity, albedo and distance, so any drift in either constant shows up immediately.